The activity that lists products waiting to start service refers to its layout and strings by raw numeric resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated. We want every such reference to name its resource through the generated R class, without changing what users see. This should match the cleanup going on in the other activities.

ProductToStartServiceActivity uses hard-coded integers in three places. setContentLayout returns 2131492937. The total text is built with getString(2131887771, tableName) and passed through Html.fromHtml. The type-selection dialog title comes from getString(2131886918). The cause is plain: the ints are frozen values of generated IDs. They only stay correct while the resource table happens to assign the same numbers, and a reader cannot tell what they point to. I'm replacing each one with its symbolic reference: R.layout.activity_product_to_start_service, R.string.shop_table_info_title and R.string.dialog_title_to_start_service_select_by_type. That means importing com.dramelio.recopos.R. The same approach is being applied in the settings and material-storage activities, so the codebase converges on one style.

The table-info string takes a format argument and is rendered as HTML. I need to check that the named string still has a placeholder that matches tableName and markup that Html.fromHtml handles. Otherwise the call site stays identical. I'll also confirm that each name resolves to the resource that currently has that number, so nothing shifts. A useful test starts the activity and asserts that the layout inflates and that the header shows the table name. It should also open the category dialog and check its title text.